The user update request sends the user's period mode, birth control method, app mode and pregnancy fields under names that don't line up with what the backend expects. Updates to those settings may not be applied. Make the request carry these values under the backend's field names. Also make the remote data source usable from outside its module.

Right now the update function in UserRemoteDataSource maps domain values onto UpdateUserRequest fields, some with different names. periodMode goes into periodMode, birthControlMethod into birthControlMethod and velvoVel into velvoVel, each as its enum name. isPregnant goes into usePregnancyMode and pregnancyDueDate into dueDate, and a comment explains that renaming. These names probably don't match the keys the API reads, so those settings likely get dropped. I'll rename the request fields to periodNoteKey, birthControlKey, userModeKey, isPregnant and pregnancyDueDate, which should match what the backend expects, and delete the comment since the names now speak for themselves. The .name conversion and the null pass-through stay as they are, so a null mode still leaves that key unset. Other fields such as pregnancyEndDate and referralCode are left alone.

UpdateUserRequest has to change with this, along with any serialization annotations on it. I also drop the internal modifier on the class so another module can construct or use it. Anything that depends on visibility, like a DI module, probably needs a look. A test should check that the serialized request uses the new key names and the enum name strings.